The registration screen's biometric prompt wires its buttons to two listener classes from the W4 package, one to confirm and one to dismiss. These should use the app's shared dialog button listener, so one place defines how the dialogs' buttons behave. Confirm must still skip the fingerprint and move on; cancel must still just close.

Right now RegistryBioClickListener builds an AlertDialog. Its positive button gets a FragmentDialogClickListener with selector 2 and the RegistryBioFragment. Its negative button gets a DismissDialogClickListener with selector 3. Both come from a package with an unclear name, W4. The app now has a single DialogActionListener in app.dialog that picks its behaviour by kind. Kind 2 dismisses, sets RegistrationData.isFinger to false and navigates from the bio fragment to the complete screen. Kind 3 is a plain dismiss. So I can keep the same numbers, 2 with the fragment and 3 with no target, and import only that class. The comment's point holds: the number is what decides "confirm". I'm not writing a per-button lambda, because the other dialogs already share this listener.

Kind 2 casts its target to RegistryBioFragment, so passing the wrong object would crash. Here the target is always registryBioFragment. Any other callers of the W4 classes still need a look before those classes go away. The comment above the positive button still names FragmentDialogClickListener, so I'll update it. A test should pin down two things. Confirming clears isFinger and navigates to the complete screen. Cancelling only dismisses the dialog.